Tasks added to the watchdog thread from another thread while it is still starting up can be lost or mishandled. A task may never be scheduled, or the pending list may be touched from two threads at once. Every added task should reliably get scheduled, whenever it is added.

Right now addTask has no lock. onLooperPrepared runs on the new looper thread: it creates the WatchDogHandler, then drains pendingEntries from the head. addTask probably checks whether the handler exists yet and queues the entry in pendingEntries if it does not. That check and the drain can interleave. A caller can see no handler, and then add its entry after the drain has finished, so the entry is never scheduled. Or both threads can change the same plain list at once. Making the list concurrent or the handler field volatile does not fix this, because the gap is between checking and acting. So I make addTask synchronized, and I put the handler creation and the drain together in a block synchronized on this. Each added entry is then either drained there or scheduled through the new handler. Also, the duplicate check in addTask now runs under the same lock.

HandlerThread itself probably uses its own monitor around the looper at startup. The lock is held only briefly, but that is worth a check. scheduleEntry now runs under the lock too, so it must not block. A test should add many tasks from other threads just as the thread starts. It should then check that each task gets scheduled exactly once, and that tasks added before startup still start in the order they were added.